The `saveLogo` parameter in the logo list adapter is misspelled as `servicceId`. Related naming is also unclear: the `UtilityAdapter` open handler calls its `Listing` argument `list`. These names hurt readability and searching. They should read naturally, with no change in behavior.

Today `saveLogo` takes a parameter spelled `servicceId`. When `STCODE` is 0 and `imageName` equals "0", it uses that parameter to build the file name `servicceId + ".jpg"`. Otherwise it saves under `imageName + ".jpg"`. The typo makes the code look sloppy and causes searches for `serviceId` to miss it. I rename the parameter to `serviceId` and update its one use. Kotlin callers that pass it by position are unaffected. Any call that uses the named argument `servicceId =` would break, so I still need to check the project for that.

`openUtility` in `UtilityAdapter` has a similar problem. It names a single `Listing` argument `list`, which suggests a collection. I rename it to `item` and update the `thumb` lookup passed as `sertype`. Both renames are local only, so behavior stays the same. No new test is needed beyond a compile check. A test could still confirm that the service id is used as the file name when `imageName` is "0".